The project no longer compiles because the database result-listener and record types have been reorganized. This file still imports ResultListener from AsyncQuery and CizuInfo/SummaryInfo from CizuTable and SummaryTable. It needs to point at the current locations so the build succeeds and behavior stays the same.

Today this file pulls in ResultListener as a nested type of AsyncQuery. It also imports CizuInfo from CizuTable and SummaryInfo from SummaryTable. Elsewhere, the listener interface is now consolidated as WorkerBase.ResultListener, which DictationActivity and ConfigureBookActivity already use. The ciku info types are now nested in CizuQuery and SummaryQuery, and the file that already imports AsyncCikuDatabase's dependencies refers to CizuQuery.CizuInfo and SummaryQuery.SummaryInfo. The stale imports are the only thing wrong, so I update the three import lines and leave the code that uses these simple names alone.

I am choosing not to add compatibility aliases in the old classes. That would keep two paths alive, and the other call sites are converging on WorkerBase and the Query classes anyway. Still, I should check that the members this file calls on CizuInfo and SummaryInfo keep the same names and signatures after the move. A clean compile of this module, plus opening the screen that shows cizu and summary data, should confirm nothing else drifted.